In the month calendar, the separator drawn beside each week number is rendered as a tall band that fills the whole height of the number instead of a thin line. It looks heavy and reads as a block rather than a divider, which breaks the visual rhythm of the week rows. The separator should be a proper line, only a pixel or two high at normal density, sitting next to the week number. This should be covered by the existing month calendar UI test so the band does not come back.

The month calendar test today checks that a signed-in worker reaches the calendar tab and sees the current month's header and today's day label. It also checks that today's number reads on its selected circle and that a tapped day takes the selection. Nothing covers the week-number separator. The separator is currently drawn as tall as the week number rather than as a thin line, probably because the composable fills its height or takes the row's full size instead of a fixed thickness. The fix belongs in the month calendar composable, and the separator's height needs a look there. The test is the part I have to design carefully.

I measure pixels on a rendered bitmap of the decor view; NATIVE graphics mode already gives real pixels. For a week I can count on, I take the week containing the 15th: the 15th moved to Monday, read as ALIGNED_WEEK_OF_YEAR. The same number can appear several times, and off-screen pages of a pager may also be composed. So I keep only nodes whose bounds lie within the root width and take the leftmost. I sample one column 16dp to the right of the label's right edge, which I expect to fall on the line. I count the non-white rows across the label's vertical span. The count must be at least 1, so the line is drawn at all, and no more than ceil(2 × density), so it is a line and not a band.

There are edge cases. If the background isn't pure white, or the selection circle or another element overlaps that column, the count would be wrong. The 16dp offset assumes the line starts within that distance of the label, and I should confirm that against the layout. The sampled x must stay inside the bitmap. I'll also extend the class doc to state the new expectation.